When the fingerprint screen has no local head portrait, it fetches the avatar through a client call that no longer matches the consolidated API client. The screen should use the client's existing avatar request, so it builds again and still shows the server-side portrait.

Today, when no bitmap is loaded, the fingerprint screen takes the else-if branch: the stored avatar file is empty or the network check fails. It then calls ApiClient.getInstance().getAvatar with that stored avatar file and a ResponseCallback<CommonValueBean<String>>. The API clients across the tree are being merged into one. The request that client offers for the head picture is probably named getHeading, and it likely takes the same file argument and the same callback type. That still needs confirming against the client. I would rather point the call at that method than add a getAvatar alias, which would keep two names for one endpoint alive.

Only the method name changes. The branch condition, the argument and the callback body stay as they are. I still need to check other callers of getAvatar. A test should pin down that, with no local bitmap, the screen issues the heading request with the stored avatar file and parses the reply as CommonValueBean<String>.